When the user leaves the select-subscriber screen while the "next" request is still running, the cancellation of that coroutine is handled as if it were a real failure. The error path runs, so an error can show for a screen that is already gone. Cancellation should stop the work quietly and keep propagating as normal.

OnClickNextCoroutine is a suspend extension on SelectSubscriberFragment. It runs a request that reads the login ticket, then calls handleStartPage with the result, all inside a try block that catches Exception and hands it to handleError. In Kotlin, CancellationException is a subclass of Exception. So when the fragment's scope is cancelled mid-request, the catch swallows the cancellation and runs handleError. The coroutine does not finish cancelling as structured concurrency expects, and error handling can run against a fragment that is being torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it unchanged. Real failures still reach handleError exactly as today. Changing the generic catch to exclude cancellation by checking the type inside it would also work, but a separate catch clause is clearer. A test should cancel the job while execute is suspended and check that handleError is never called and the job ends cancelled. A second test should check that an ordinary exception still reaches handleError.